Once clearCache() is called on the image loader, no further downloads can be queued: any later image request fails with a RejectedExecutionException. Clearing the cache should cancel the pending downloads and still let the loader keep serving new requests afterwards with the same number of worker threads.

Today clearCache() calls shutdownNow() on pool, then clears memoryCache and fileCache. Its own comment admits that after this, submit throws RejectedExecutionException, so the loader is dead for the rest of its life. The constructor builds the pool from threadPoolSize, which falls back to DEFAULT_THREAD_POOL_SIZE, but it never stores that value. So there is no way to rebuild an equivalent pool later.

I'll keep the configured size in a byte field, poolSize, in the constructor. Then in clearCache(), right after shutdownNow(), I'll replace pool with a new fixed thread pool of that size. I'll also update the comment. shutdownNow() only interrupts running tasks, so a download still in flight may finish and write into the caches after they are cleared. I'm not changing that here. A test should call clearCache(), request an image, and check that it loads without an exception.